In CustomMode, the field that holds the current exercise's video resource id is named ImageArray. The name suggests an array of images, but the field is a single int used to build an android.resource path for the VideoView. This misleads anyone reading the playback code. The field should carry a name that says what it holds. The workout sessions' other activities get the same cleanup, and behaviour must stay exactly the same.

At the moment CustomMode reads an entry from ExPics into ImageArray. This happens when the exercise starts and again each time Progress advances. The value is appended to "android.resource://" plus the package name and passed to ExPic.setVideoPath. So the field is a raw video resource id, not an array and not an image. Sibling activities have the same problem, such as ImageArray in CustomModeSp and probaarray in TwoINoSound and TwoWSessions. I'm renaming the field to videoId in every one of them so a single word means the same thing everywhere.

A pure rename is enough. I don't want to inline ExPics.get(Progress) into the path: that would hide the intent, and the field sits next to the other state fields. The ExPics list keeps its name in this pass. In CustomMode both the declaration and the two assignments with their setVideoPath uses have to change together, or the class won't compile. I'll grep for any stray reference to the old name. There is no new behaviour to test. A build, plus a quick run through two exercises to confirm the right video still plays and loops, covers it.